On the moments permission screen, when I flip one of the two switches for a friend and the server rejects the setting, or the request fails (for example with no connection), the switch stays in its new position. The stored setting does not change, so the screen now shows something that is not true. When a setting cannot be applied, the switch should return to where it was, without sending another request, so that what the screen shows always matches the stored permission.

Today `setMomentsPersission(type, access)` shows the progress dialog and sends a `PyqAccessSetRequest`. Only when the result is 0 does it update the local friend and follow rows. On a non-zero result it just dismisses the dialog. On an error it prints the trace, dismisses the dialog and shows the timeout toast. In neither failure path does anything touch the switch the user flipped, so `swSeeHe` or `swSeeMe` keeps its new state while the database keeps the old one.

The fix is to work out which switch is involved from `type`: type 1 is `swSeeHe`, anything else is `swSeeMe`. In both failure paths I set that switch back to its previous position. The request carries the new value, and `access` of 2 matches the switch being on, so the previous position is `access != 2`. The catch is that `setChecked` on this `SwitchButton`, with its effect enabled, probably animates and then reports the change to the listener, which would fire a second request for the value I am undoing. The simplest way out that this widget seems to offer is to turn the effect off around the call, which snaps it back without notifying, and then turn the effect back on. Detaching and reattaching the checked listener would also work, but it means duplicating the listener setup, so I prefer the effect toggle. The method's doc comment and the inline comments have to be updated to describe the revert.

A test should cut the network link, tap `swSeeMe`, and wait for the "连接超时，请稍后重试" toast. After a short pause it should check that the switch is off again and that the stored `pyqIsBeenAccess` is still not 2. That pins both the visual revert and the absence of a follow-up write.